The deadline dialog's date and time pickers need their callbacks in the wrapped form that the picker composables probably now expect, matching the other screens. Without it, these calls no longer fit, and the dialog must still report dismissals and picked values.

In `DeadlineDialog`, the date branch builds `pickDate` from a remembered value cast to `Function1` and passes it, along with `closeDatePicker`, straight into `PickerDialogs.showDatePicker`. The time branch does the same with `closeTimePicker` and `pickTime` for `showTimePicker`. Callers elsewhere wrap no-argument callbacks with `F3.a_2.of`, one-argument callbacks with `F3.c_2.of`, and a `Function3` with `F3.f_2.of`. I follow that split here: the close callbacks take `a_2`, and the pick callbacks take `c_2`. I keep `currentDate`, `zone`, `currentTime` and the changed flags 3456 and 432 exactly as they are.

Changing the pickers back to raw functions, or adding overloads, would break the uniform convention that many call sites now share, so I wrap at the call site instead. One thing still needs a look: a new wrapper is created on every recomposition even though the inner lambdas are remembered. If the wrapper does not compare by its inner function, skipping may change.

A test should open each picker and check two things: dismissing calls the matching close callback, and picking passes the chosen value to `pickDate` or `pickTime`.